When the mirror hallucination fires again for a player while an earlier one is still showing, that player can end up stuck with Eidolon's face after everything reverts. Once every hallucination has run its course, the player should always be back in their own skin. Otherwise the effect leaks past its short "glance" and the player's appearance stays altered.

Right now triggerMirrorHallucination reads player.getPlayerProfile() as the "original" every time it runs, sets the Eidolon profile, and schedules a revert to that captured profile 15 ticks later. If a second trigger lands inside that window, what it captures as original is already the Eidolon profile. The first revert restores the real skin, and then the second revert puts Eidolon back with nothing left to undo it.

I will keep the first captured profile per player in a Map keyed by UUID. computeIfAbsent means a nested trigger reuses the saved real profile instead of taking a fresh snapshot. The scheduled task removes the entry when it runs, whether or not the player is online, so the map does not keep entries for players who logged off. I prefer this to skipping the trigger while one is active, because it still allows repeated glances.

A test should fire two hallucinations within 15 ticks and check that the player has their real profile after both reverts. It should also check that a trigger after a full revert takes a fresh snapshot.